The chapter-test flow test doesn't check how the result screen reveals its parts. It never confirms that the next-chapter header, the next chapter and the unlock-all button start hidden and show up only after the results. It also never checks that the next chapter is visible once the unlock button is. The test should pin this staged reveal down so that a regression that shows everything at once, or leaves the next chapter hidden, fails the test.

Right now the test answers each question, taps imageButtonNext and idles 1000 ms every time, including after the last question. It then asserts that the current fragment is a ResultFragment, idles 8000 ms and checks the points. The trouble is that the last fixed idle lets the result screen's staged animation run before anything is checked, so I can't assert the starting state. I'll make the idle depend on the question index: 1000 ms while q < 6 and 0 after, which assumes the last pass is q == 6 (the loop bounds need a look). With that, the result screen is inspected right after it appears. Then I assert that textViewNextChapterHeader, textViewNextChapter and imageViewUnlockAllChapter are not VISIBLE. I use "not VISIBLE" on purpose, so that INVISIBLE and GONE both pass.

Later, after runUntil waits for the unlock button to become visible, I also assert that textViewNextChapter is VISIBLE. That catches a stage that reveals the button but skips the chapter name. The rating and store checks that follow stay as they are. Other test files are getting similar visual assertions (stars, logos, drawables) alongside this.